When the checkout overview screen stops, for example because the user navigates to the FAQ, the presenter keeps its observers on the overview state's selected item, selected speed and summary selection. Nothing ever removes them, and each restart adds another set. Observers pile up, and the presenter keeps reacting to state changes while off screen. The presenter should observe these three values only while started, and observe them again cleanly when the user comes back.

Right now onLifeCycleOnStart calls observeForever on selectedItem, selectedSpeed and summarySelection, each time with a freshly built ObserverWrapper. The code comment even says these observers have no lifecycle owner and are not removed on stop. onLifeCycleOnStop already disposes pendingSubscription, but it leaves the LiveData observers alone. So after a stop, each of the three still has an observer, and every return to the screen registers a duplicate. The callbacks (CheckoutCallback with its index, and onSummarySelectionChange) then fire once per accumulated observer, even when nothing is on screen.

I could switch to lifecycle-aware observe with an owner, but the presenter's start/stop hooks are probably the lifecycle this code is built around. The smallest fix is to keep observeForever and pair it with removeObserver. removeObserver needs the same instance, so the three wrappers become private vals on the presenter and are built once, not on each start. I remove them in onLifeCycleOnStop before calling super, next to the subscription cleanup, and fix the comment to say stop removes them. Because the instances are stable, removing on stop and adding again on start stays balanced. I should check that onSummarySelectionChange is already set up when the new field initializers run, since they rely on declaration order. A test should open the overview, navigate to the FAQ, and assert that none of the three has observers. Then it presses back and asserts that all three are observed again.